KaraokePresenter refers to members that the surrounding code has renamed or dropped: RoomModel's shared state accessor and its room log getter, the monitor track's playback hook, and the k0 coroutine launcher helper. It probably no longer builds against them. I want the presenter aligned with the current names so it compiles and behaves exactly as before. That means the headset, ear-back, score and sing-time fields still reach the room log when one exists, the log update still runs as a coroutine scoped to the presenter, and the manager is still attached to the monitor track when one exists.

Today the presenter reaches room state through the static RoomModel.roomStateAccess, typed RoomModel.StateAccess, and calls getRoomLog() on it each time it writes hasEar, erBack, the handset type, score and singTime. Every write is guarded by a null check, so a missing room log just drops that update. The headset update is wrapped in UpdateMonitorTask and started through k0.CoroutineLauncher.launch(this, null, null, task, 3, null). The two nulls plus the mask 3 mean "use the default context and the default start mode". When a monitor track exists, bindPlayer also assigns the manager to karaokePlayer.monitorTrack.micPlayback.

The need comes from renames elsewhere. The accessor is now the companion on RoomModel, typed RoomModel.RoomStateAccess. Its getter is getRoomConfig(), which I expect still returns a RoomLog, since the existing assignments to RoomLog locals have to keep compiling. The monitor track's hook is now bufferListener. The same kind of renaming shows up in SeatsFragment, where requestType becomes getRequestType() and the room info ban checks become getNoSing() and getNoSpeak(). So this is a naming update across files, not a behaviour change.

For the coroutine I don't want to keep an unclear helper that encodes defaults as a bitmask. I'll call kotlinx.coroutines BuildersKt.launch directly with this as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java those arguments can't be left out, and passing them explicitly says the same thing the mask said, so the task is scheduled right away in the presenter's own scope. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the k0 import goes away. I'm assuming the presenter really is a CoroutineScope, which the existing call already relies on.

The edge cases are the null guards, and they must stay as they are. Each log write fetches the log again and checks it, so the log can disappear between writes without a crash. The Utils.isNotNull check on monitorTrack also stays, so bufferListener is only set when a track exists. I'll leave the comments about handset values and the monitor parameters alone, because the logic they describe is unchanged. I still need to check other callers of roomStateAccess, getRoomLog or micPlayback across the project so nothing else breaks.

A test should check several things. After the headset update, hasEar, erBack and the handset type land on the room log. onRecordDataUpdated copies score and singTime. With no room log, neither path throws. When a monitor track is present, bindPlayer leaves the manager as its bufferListener. Without a track, nothing is assigned and nothing fails. Running the update on a test dispatcher would confirm the coroutine starts eagerly and finishes.